The flag block-entity renderers give their render and animation-hook parameters meaningless names such as f, f1, f3 and f4, and comments have to explain what "f" is. This makes it harder to follow how the animation time is built from game time plus the partial tick, and harder to see that the entity animation hook is deliberately unused. The parameters should carry descriptive names, and the comments should match them. Rendering behaviour must stay exactly the same. The cleanup should be consistent across the flag renderers.

In the Mauritania flag renderer, m_6922_ takes a float named f. That value is the partial tick. It is added to the level's game time from m_46467_() to form the age passed to setupBlockEntityAnim. The comment above that call spells out an example using "f = 0.25" and notes that a float's 24-bit mantissa loses the fraction past 16,777,216 ticks. The empty m_6973_ override names its parameters f, f1, ageInTicks, f3 and f4, so only one of them is readable. Nothing here is broken. The names just hide meaning, and the same pattern repeats across sibling renderers such as Cayman Islands, American Samoa and Disqualification Racing Flag.

I'm renaming in place, not adding wrappers or helper methods, because the methods are overrides and their signatures must keep matching the BlockEntityRenderer and entity model contracts. Only parameter names change, and Java parameter names don't affect override resolution. The render parameter becomes partialTick. The m_6973_ parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which reads naturally for an entity animation hook. I'll use the same set everywhere so the renderers stay uniform. The comment example changes to "partialTick = 0.25", and I'm rewrapping it while keeping the mantissa note intact.

I have to catch every use of f in the method body, or it won't compile. Here that is only the setupBlockEntityAnim call. Since m_6973_ is empty, renaming its parameters touches nothing else. No test can observe a rename, so the check is a clean compile plus a quick in-game look that the Mauritania flag still animates smoothly between ticks. I'll apply the same treatment to the other flag renderers, including unclear local names like Berwickshire's ticksSinceLastUpdate.